The static initializer of class w1_2 builds an array of 31 DeviceRule entries and wraps it in a list through L7.k_2.f, a helper with an unclear name. The delegate list should come from the standard Kotlin list factory so it reads clearly and does not depend on that helper.

The initializer fills a `rules` array of DeviceRule objects, decoding byte tables into interned strings along the way, and then assigns `delegate = L7.k_2.f(rules)`. I can't tell from this spot what L7.k_2.f does. It probably turns a vararg array into a list, but its semantics aren't obvious at the call site. `CollectionsKt.listOf(rules)` states the intent directly and drops the call into that helper from this class. I'm using Kotlin's standard library rather than java.util.Arrays.asList because the class already imports kotlin.jvm.internal.Intrinsics, so Kotlin stdlib is already in use. I still need to add the import for kotlin.collections.CollectionsKt.

There are two edge cases to check. If `delegate` is modified anywhere, I need to see whether L7.k_2.f returned a mutable or fixed-size list, because listOf over an array gives a fixed-size, array-backed view. I also need to confirm that no null array slot ends up in the list. A test should check that `delegate` holds all 31 rules in index order, with the 31st entry last.